The test host that drives the app under Robolectric is too thin for the admin-menu, billing and other job tests now being written. App singletons such as the database handle, organization and rooms leak from one test to the next in the same JVM. An activity that finishes during onCreate still gets started and resumed, unlike on a device. Nothing creates the main screen's SurfaceView surface. Started services are never created or reported as running. Every test would have to repeat the tap-and-password steps to reach an admin menu entry. The host should act like a fresh device in these respects so the job tests read simply and stay independent.

Right now Host prepares a clean data directory and fakes the Wi-Fi MAC, but it leaves the app's static singletons alone. AsyncDatabase, Organization and RoomManager each hold an `instance` field. When several test classes run in one JVM, a later test inherits the database handle, organization and rooms that an earlier test built. On a device each test would begin in a new process, so I want setup to clear those three fields to null with reflection. If a class ever renames or drops its `instance` field, the ReflectiveOperationException should surface as an IllegalStateException and fail loudly rather than let state leak quietly.

Host.start currently calls `buildActivity(type, intent).setup()`, which probably drives the activity through resume no matter what happened in onCreate. Android does not start or resume an activity that calls finish() in onCreate. Some screens likely do that, for example a redirect or an already-running guard, so the test lifecycle is wrong for them. I'll call create() and check `isFinishing()`. Only if the activity is still alive do I continue with start, postCreate(null), resume, visible and topActivityResumed(true). The controller is added to `started` either way, so teardown still sees it.

The main screen draws onto a SurfaceView, and Robolectric never creates a surface, so the drawing code never runs and nothing can be asserted about it. createSurface stands in for the display. It waits up to 5000 ms for the view to have a width, allocates a back bitmap of the view's size and a screen copy, and hands the registered callbacks a proxy SurfaceHolder. lockCanvas draws into the back bitmap. unlockCanvasAndPost copies it into the screen under a lock on the screen, so tests read the screen synchronized. isCreating reports true only during surfaceCreated and surfaceChanged. getSurfaceFrame reports the bitmap's size. Any other method returns 0, false or null by its return type. A dynamic proxy avoids writing a full SurfaceHolder implementation. One caveat: waitFor's result isn't checked, so a view that never lays out will fail at bitmap creation instead of with a clear message. The tests assert on the layout beforehand, so I accept that.

For services, tests need the system's role too. startServices drains every intent from `getNextStartedService`. It builds each service, creates it, and delivers startCommand with an increasing start id. It then registers all of them as RunningServiceInfo in the ActivityManager shadow, so app code that checks whether its service runs gets a true answer. The list replaces whatever was set before, which is fine as long as each test calls it once after startup.

Reaching an admin entry is repeated across many jobs, so openAdminMenu does it once. If AdminMenu isn't already showing, it sends a down/up tap 50 px from the surface's right edge and 40 px from the top. It waits for the AdminAuth panel, enters the first-setup PASSWORD and presses the auth button. Then it looks through the latest dialog's list for a MenuItem whose labelResId matches and clicks it. A label of 0 only opens the menu. An unknown label throws an AssertionError naming the string.

The new AdminJobsTest, AdminMenuJobsTest and BillingJobsTest classes exercise all of this. They check that runs in one JVM don't share singleton state and that the surface receives frames. They also check that running services are visible to the app and that each admin entry opens through openAdminMenu.